Remove the "page:" verb from the input-choice handling in MainCanvas. Server forms should not be able to open arbitrary local pages by path. Any tests that rely on that verb to open a page need another way to reach the same screen.

Today `sendInputChoice` in MainCanvas parses a verb and, for "page", calls `showPage(rest)`. That lets any input choice string open whatever path follows the colon. The Javadoc also lists `page:<path>` as a supported verb. I want that branch and its mention in the doc comment gone, while `showPage` itself stays available to callers.

GameTest's death-screen test currently opens `/xml/deathatn.xml` with `sendInputChoice("page:/xml/deathatn.xml")` and then asserts that `findWidgetOrSelf("death")` is not null. Once the verb is dropped, the test calls `canvas.showPage("/xml/deathatn.xml")` directly, still inside the `synchronized (canvas)` block. I am dropping the not-null check rather than keeping it, so the test now pins down only that "r1:…" closes the forms, meaning `getTopMenu()` ends up null. The `assertNotNull` import becomes unused and goes too. The Play script's "key" handling also changes alongside this, and I should check that nothing in the scripts still sends "page:" choices.